ProgressDialogFragment calls and overrides DialogFragment members through unclear short names (d4, k4, a4) instead of the framework's real API names. That makes the class hard to read and fragile against the library. It should use the standard DialogFragment methods while behaving exactly as before.

Today onCreateView calls d4() and then requestWindowFeature(Window.FEATURE_NO_TITLE) on the result, so d4 is plainly getDialog(). It calls k4(false) right after, which matches setCancelable(false) for a progress dialog. The fragment also overrides a4() and wraps super.a4() in a try/catch that logs and drops any exception. That fits dismiss(), since dismissing after state loss is the usual thing to guard against. I'll rename all three to getDialog, setCancelable and dismiss. I'll keep the inflate call with attachToRoot false and keep the catch-and-log body unchanged. The override must really hit DialogFragment.dismiss, or the guard quietly stops applying.

Callers elsewhere that invoke a4() on this fragment probably need updating to dismiss(). Other files use the same short names too and should get the same treatment. A test should check that the dialog cannot be cancelled, and that calling dismiss() when the superclass call would throw does not pass the exception on to the caller.